Refreshing the goods-type list can leave it empty or half-filled. If the server's response fails to parse, or carries no type list, the stored types are already gone, and the saved data version has already been bumped. A network error also never tells the caller that loading is over, so screens waiting on it hang. Existing types should survive a bad or empty response, and callers should hear back on failure.

Right now, inside the try block in GoodsRepository, the first thing done is GoodsDatabase.clearGoodsTypes(). Only then is the response content parsed into a JSONObject and setGoodsTypeDataVersion called. If the JSONArray constructor throws a JSONException, the table is left empty or partly filled while the preference says we are on the new version. The same happens when goods_type_list is absent or empty: optString returns an empty string, the branch is skipped and a toast is shown, but the wipe and the version bump have already happened. I'll move the clear and the version write inside the non-empty-url branch, right after new JSONArray(url) succeeds. Then a malformed outer object, a missing list, or an unparseable array all leave the old data and old version alone. A ClassCastException on an element inside the loop can still leave the table partial. I'm not addressing that here.

In onError the listener is never called, so anything waiting on onDataLoadFinish stalls. I'll call listener.onDataLoadFinish() after the toast. Callers probably need a look to confirm they cope with finishing with unchanged data. Tests should check that stored types and version survive bad JSON or an empty list, and that onError triggers onDataLoadFinish.